The helper that posts a parameter map still deals in unclear library types. Its return value does not fit the RxJava 2 Flowable used across the rest of the network layer, and it only accepts a HashMap. It should return a standard Flowable and accept any Map, so callers can chain normal operators.

Right now postParamsRequest takes a HashMap and turns it into a body with AppUtils.toRequestBody. It posts that through apiClient.post and passes the call to apiCaller.schedule, which returns a p8.e_2. Almost everything around it now uses okhttp3, Retrofit and io.reactivex. ApiCaller's endpoints return Flowable, SchedulerTransformer is a FlowableTransformer, and EmptyObservable extends Flowable. This helper is one of the last places still tied to the old unclear types, so its callers cannot compose it with the rest.

I'll change the signature to return Flowable and accept Map, which still works for existing HashMap callers. Inside, I'll build the body with apiClient.buildPostBody from AppUtils.toJson2(params) and hand it to apiCaller.fetchObject. I still need to confirm that these three exist with matching signatures, that fetchObject is a POST to "api" like the others, and that toJson2 serialises the map the same way toRequestBody did. The return type stays raw, so callers still cast. A test should check that a known map produces the expected body, goes to the same endpoint, and that the Flowable emits the parsed response.